Component models can take their theme only from a space or a tag, through two separate overloads of setThemeContext. Anything else with a theme of its own, like the topic of a space, needs yet another overload. The model should accept any themed thing through one call, and nothing given should still mean the default theme.

Today BaseComponentModel has two setThemeContext overloads besides the one taking a ThemeData. One takes a nullable Space and falls back to a fresh ThemeData when it is null. The other takes a non-null Tag and passes tag.getTheme() along. Both just read a ThemeData and forward it. Each new themed type would add another overload and another import into this base model, which then depends on the spaces API and the data models. I want one small interface in the data.json package exposing a theme. Space, which is Kotlin, declares theme as an override. Tag marks getTheme with @Override. The model then takes that interface alone.

The null case must still give the default ThemeData. Passing a Tag is now nullable too, which is fine. Callers that pass a literal null may now be ambiguous between the ThemeSource overload and any ThemeData overload, so those call sites need a look. A test should check that a space, a tag and null each produce the expected theme.